When the final audit reprint gets back an application message that isn't "no data", the status stays SUCCESSFUL. So a failed reprint looks like it worked. Any such error should be reported as a failure. Also, exceptions caught earlier in the class are only printed to the console, and they should be shown to the user.

In the response handling, the code reads sbData.getError() when the call does not succeed. It then branches on SBException.isAppMsg. A no-data application message sets NO_DATA, and a non-application error sets STATUS_ERROR. Any other application message falls through and leaves status at SUCCESSFUL. The comment says this outright, but it is the wrong outcome: a real application failure is presented as success. The fix is to give the inner if an else branch that sets STATUS_ERROR. I'll keep the nested structure rather than collapse it into a single no-data check, so the existing shape and the comment stay readable. The comment needs rewriting to match.

Separately, the earlier try/catch only calls e.printStackTrace(). The user never sees the failure. I'll add SBException.showError(e.toString()) there as well. Tests should pin down three cases: a no-data message yields NO_DATA, any other application message yields STATUS_ERROR, and a non-application error yields STATUS_ERROR.